The toolbar controls on the audio screen can be hard to read: their tint comes from the toolbar style's text color, falling back to white, and ignores the color the toolbar actually draws on. They should be tinted white on dark toolbars and black on light ones. The repeat indicator should also look active while repeating and inactive when off.

Today resolveThemeStyle reads textColorPrimary straight from the style and falls back to white, and getStyleColor only makes that color opaque. If the style sets no text color, or one that matches the background, the controls blend in. I want resolveThemeStyle to return the color the controls sit on: copy the context's theme into a new theme, apply the style on top, and read colorPrimary, with black as the fallback. getStyleColor then picks white when the weighted luminance (299/587/114 per thousand) is under 128, and black otherwise. I prefer this to reading the text color through the layered theme because the text color still says nothing about contrast with the background.

The test should pin the repeat indicator's state, not exact colors. For each of the three clicks in the repeat loop I record the ImageView's getColorFilter(). One track and all tracks should give equal filters, and off a different one. How the indicator builds its filter from these colors probably still needs a look, so the filters compare correctly by equality.